When loading folder contents is cancelled, for example when the screen goes away or a new load replaces the old one, the cancellation is treated as a failure. An error message is then shown and loading is turned off. Cancellation should end the load quietly and propagate normally, with no error state.

Inside LoadFolderContents, the flow collection that feeds ApplyFolderListResults is wrapped in a try block. That block has a single catch for Throwable, which reads e.message, falls back to "Unknown error", and reports it while turning loading off. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so this catch swallows it. When the owning scope is cancelled, the code surfaces a bogus error and the coroutine does not finish cancelling properly. It probably keeps going as if nothing happened.

The fix is a narrower catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows the exception unchanged. Real failures still reach the existing handler with its message fallback. I prefer this to checking the exception type inside the Throwable handler because it is the usual idiom and it is clearer. A test should cancel the collecting job mid-load and assert that no error message is set. A second test should assert that an ordinary exception with no message still produces "Unknown error".